Two different presenter interfaces share the name IDriverPresenter, one in the my.contract package and one in main.view, and the other presenter interface names don't match the Api and callback types they pair with. Give each interface a distinct name that matches its feature, with no change in behaviour.

The DriverPresenter in the my.account area extends BasePresenter<DriverInfoCallback> and implements IDriverPresenter from my.contract. It works against DriverApi. A second class, also called DriverPresenter, implements a different IDriverPresenter from main.view for OrderInfoView. Imports and searches that meet the same interface name in two packages are easy to confuse. The interface names also follow the presenter class rather than the contract it belongs to. I rename the my.contract interface to DriverMarker so it lines up with DriverApi. The same pattern applies to Code, ShareLink, ShareRecord, ShareInfo, Order, Commission and Invite. On the main.view side, the names follow the view (OrderInfoPresenter, CouponPresenter).

I keep an interface rather than dropping the implements clause, because other code may still refer to the type. The name "Marker" suggests it probably declares little or nothing, but I still need to check that. The interface files themselves and every reference to them have to be renamed together. SharePresenter needs a fully qualified name, because its new interface name clashes with its own class name. A clean compile is the main check. A test should confirm that DriverPresenter is still assignable to the renamed interface and behaves as before.